In the OAID providers, `requestOaid` names its parameter `DeviceIdFetcher`, the same as its type. Inside the method, calls such as `DeviceIdFetcher.setResult(value)` and `DeviceIdFetcher.setError(ex)` look like static calls on the class rather than callbacks on the object passed in. This makes the vendor branches (Google, Creator, Nubia, Samsung) and the Coolpad-style service provider harder to read and review.

Each provider should give the parameter an ordinary lower-case name, so every use reads plainly as the caller's fetcher. Behaviour must not change for any vendor.

Today `requestOaid(DeviceIdFetcher DeviceIdFetcher)` switches on `this.kind`. In the service-binding cases it builds an `Intent` and hands the parameter to `ServiceBinder.bind` along with a vendor-specific id provider. In the Nubia case it reports through the parameter directly. It calls `setError` with an `OaidException` when `isAvailable()` fails. It calls `setResult` after a successful content query, and `setError` with any caught exception. Java resolves the bare identifier to the local parameter, so the code works. The problem is only readability: a reader cannot tell at a glance whether these are instance or static calls.

The fix is a plain rename of the parameter to `fetcher`, applied to every use in the method body. I am not renaming the type, because it is shared across the providers and probably referenced elsewhere. Changing the local name keeps the edit contained and cannot affect callers, since Java parameter names are not part of the signature.

The other class, `ServiceOaidProvider`, has the same pattern, so I am renaming there too, in the Coolpad bind and in the query branch's `setResult`/`setError`. Other `OaidProvider` implementations probably share it and still need a look.

The main risk is a missed occurrence. That would fail to compile, because the old name would then resolve to the type, where `setResult` is probably not static. I will search each method body for remaining uses.

Nothing about control flow, intents, package names or log messages changes. Tests only need to confirm that behaviour is preserved: with a mocked fetcher, the Nubia path below the required Android version receives `setError` with the "Only supports Android 10.0 and above for Nubia" message. A successful query delivers its value through `setResult`, and a thrown exception reaches `setError`.